ProcSQLDecorator passes a bare literal 1 as the language ID when it asks the data selection processor for table and column identifiers. Nothing says that 1 means SAS PROC SQL. These call sites should state the language by name, matching how the processor now names its language IDs, so readers can follow them and they stay consistent.

Today ProcSQLDecorator calls generateTableIdentifier(dst, 1) when building the qualified table name, and generateColumnIdentifier(rsid, null, 1) when emitting MODIFY clauses for ALTER. In DataSelectionProcessorAbstract, language 1 is the PROC SQL case. It is what calcLanguageId falls back to when there is no SPDS pass-through or TSSQL. The abstract class is moving from 0/1/2/4 literals to named GenerationUtil constants. If this decorator keeps the raw 1, it becomes the odd one out and is easy to get wrong.

I replace both literals with GenerationUtil.LANG_ID_SAS_SQL_PROC. I keep the constant rather than calling getLanguageID(), because this decorator always emits PROC SQL identifiers whatever language the processor computed. Using the computed value could change the output, for example under TSSQL. The constant needs to equal 1, and GenerationUtil probably needs an import here if it is not already imported. A test should check that the generated table and column identifiers are unchanged.